The player's time formatting and touch-area helpers live in scattered packages, core.format and core.ui.helper. They should sit together in one shared UI utility package so player views and other screens reuse the same helpers. Callers such as this player view must keep compiling and behaving the same.

This player view imports TimeFormatter from core.format and TouchAreaHelper from core.ui.helper. Both classes now live in a single core.ui.util package. TouchAreaHelper there widens a view's hit rect by dp values through a TouchDelegate on its parent, and it also reads the real display metrics. TimeFormatter handles positions, durations, live clock times, signed offsets and remaining-time strings. Since the public class names and static methods keep their names, the only edit this file needs is its two imports. I don't want to re-export the old packages or keep wrapper classes, because that leaves two paths to the same helper.

Other callers of the old packages probably need the same import change. The old classes should probably be deleted, and I still need to check whether anything else references them. Tests can pin the formatting: "1:05:09" with hours and "5:09" without, negative times clamped to zero, formatOffset giving "-0:30" and "+" only when withSign is set, and formatRemainingTime returning empty at or below zero and at least one minute otherwise.